On checkout, when the address list request fails, the loading indicator stays on screen behind the error message. Also, after addresses load, the preselected address is always the first entry in the list, not the user's default address. The spinner should clear on failure, and the default address should be preselected.

In onRequestAddressListFailed the only call is CartSupport.showError. Nothing dismisses the progress indicator, so a failed request leaves the spinner running. The fix is to call hideProgress(context) before showing the error. I still need to check that calling it when no progress is showing does no harm.

In the success path, when addresses is non-empty, the code computes newAddressInfo with a ternary. If defaultInfo is non-null it picks addresses.get(0), which is only right when the default happens to come first. The fix is to return defaultInfo itself. I'll keep the other branches as they are: use the head of mAddressLocalList when it has entries, otherwise addresses.get(0). Reordering the list would be more invasive. A test should cover three things: a failed request hides progress; a default address that isn't first gets selected; with no default, the old fallback still applies.